Our Robolectric suite covering the services flows has nothing that checks what happens when a Getui push about a service order arrives. Such a push should do two things. It posts a notification whose tap opens the main tab screen and then the push's target, going through login first if the user isn't logged in. It also shows an in-app dialog with the message, whose confirm button opens that same target. For the order-accepted action, the target is the service order list. We want a test that pins this behaviour down so regressions in push routing get caught.

The push path starts when the Getui receiver gets an intent carrying an integer action and a byte-array payload. For action 10001, the payload is text split on "||": the message first, then what looks like a type code "5". From there the receiver does two things. It starts an activity inside the app, which should be the dialog activity. It also posts a system notification. I haven't confirmed the exact payload format beyond what the receiver parses. The test just feeds it the message, the 5, and an empty trailing field, and I'll check that these route to the service order list.

The notification side matters most. Its content intent should be a PendingIntent built from an intent array. Element 0 is TabMainActivity, so the back stack has a home. Element 1 goes to ProxySkipActivity, which decides whether a login is needed before moving on. Robolectric's shadow of PendingIntent exposes the saved intents, so I can assert tap[0]'s component directly. I'll also open ProxySkipActivity with tap[1] using the suite's AppHost helper, rather than just checking the intent. Checking the component alone would not prove that the proxy actually sends the user through login and then on.

On the login edge case: in a fresh test, no one is logged in. I expect the proxy to call startActivityForResult toward LoginAcitivty (the class name is spelled that way in the code). After that I log in through AppHost.logIn with a test phone number and deliver RESULT_OK back to the proxy through receiveResult. Only then should it start ServiceOrderListActivity. That ordering is what the test has to pin down: login first, the target only after a successful result. I'm not covering a cancelled login here. That would need a separate test.

For the in-app side, I capture the next started activity from the application shadow right after onReceive. I do it before opening the proxy, because the proxy's own starts are recorded in the same instrumentation queue that the application's shadow reads. Then I assert the captured intent is DialogPushActivity, open it, and use AppHost.show to check that the rendered dialog text contains the push message. Clicking R.id.btnOK should start the service order list. The server has to be running via AppHost.startServer because login and possibly the list screen talk to the replacement server.

To do all this I need new imports: Notification, NotificationManager, and Context for getting the notification service, plus the three activity classes and the receiver. No production code should have to change if routing already works. If an assertion fails, that shows a real routing bug to look into, not something to paper over in the test.